The recommendation list on the black pits screen has two display bugs. Rows with no labels show stale label text from a recycled row. When a refresh fails, the existing list is hidden behind the status view and the header stops scrolling, even though there is still data to show. Both should be fixed.

In the adapter's bind code, tv_label is set only when there are labels to join. The text comes from a stringBuffer with its trailing three characters trimmed. Because holders are recycled, a row without labels keeps whatever the previous occupant displayed. The comment just below already says both branches must set the ranking tag size for this same reason. I'll treat the label the same way and give it an else branch that sets an empty string.

In the failure callback, after finishRefresh, the code always clears the AppBarLayout scroll flags, shows mBaseStatus and hides recommond_recyclerview. That is right for a first load, but a failed pull-to-refresh or page load then wipes out data the user was already reading. I'll wrap those three calls in a check on recommondList.isEmpty(). With an empty list the error state still appears, and otherwise the list stays visible with its scroll behaviour untouched. The redraw that follows probably shows an empty list when the caller cleared it before the request. A test should check that a failure with existing items keeps the recycler visible. It should also check that a failure on an empty list shows the status view.